Links inside the in-app web view are handled differently on devices below Android 7 (API 24) than on newer ones, because older devices get a separate, reduced URL-handling path. Alipay and other special links should behave the same on every supported Android version.

Today the WebViewClient in WebViewActivity holds two separate `shouldOverrideUrlLoading` overrides. The `WebResourceRequest` form is called only from API 24 up. It logs the URL, launches `startAlipayActivity` for "platformapi/startapp", and goes through further checks before calling super. The `String` form is the only one called below API 24. It has its own shorter rules: Alipay for "platformapi/startapp" or "render.alipay.com/p/s/i", and it blocks any non-http URL. The two bodies have drifted apart, so the result depends on the OS version.

I'll put the full logic in the `String` override, which every API level reaches, and have the request override pass `request.getUrl().toString()` to it. Doing it the other way round would mean building a `WebResourceRequest` on old devices. The fallback becomes `super.shouldOverrideUrlLoading(webView, url)` on both paths, and the log line will now also fire on old devices. The rules that only the old `String` body had, "render.alipay.com/p/s/i" and blocking non-http URLs, will exist only if the shared body already covers them, so I still need to check that. A test should load the same Alipay, custom-scheme and plain http URLs on emulators below and above API 24 and confirm the same outcome on each.